Every test class that opens a tab on the main screen has its own copy of the "log in, wait for the Schedule tab to load, switch tab" steps, and the copies wait for different things. Tests should open tabs one consistent way.

The Supported menu test logs in as the carer and waits only until RV_Master_Tasks has an adapter. It then selects action_Supported on bottomNav_Main and idles. The wait exists because the Schedule tab crashes if you leave it before its lists arrive. The medication, contacts and people tests carry their own versions, and those also wait for RV_Schedule_Tasks. So this copy is the weakest: a late answer for the schedule page could still reach a page that was already left. I plan to move one helper into AppTestBase. It takes the logged-in Activity_Main and a tab id, waits for both schedule lists, selects the tab and idles. I pass the activity in, not log in inside the helper, so other logins can reuse it later.

openSupportedTab then becomes a single call, and the BottomNavigationView import goes. The other callers drop their private copies too. That includes the people base's openTab, which MedicationTest and PeopleTestBase each define today. Each test keeps its own wait for its target tab's content. The existing Supported menu tests should pass unchanged and run without the schedule crash.